Hiding the soft keyboard is done through a standalone helper that takes the activity as an argument, so every screen has to pass `this`, an `activity` reference or a context into it. The calls are noisy and easy to get wrong, especially in fragments with a nullable activity. The goal is for keyboard hiding to read as a call on the activity itself, used the same way across the register and forgot-PIN flows.

In RegisterActivity every path that leaves or moves on from the form calls `hideKeyboard(this)`: the deprecated `onBackPressed`, `onBackClick`, the terms and privacy handlers before they start WebViewActivity, `onNextClick` before `registerViewModel.onNext()`, and the login handler before `finish()`. The argument is always the activity we are already in. I'm turning the helper into an extension on the activity, so inside the activity the call becomes a plain `hideKeyboard()` with no argument. Adding an overload next to the old function would leave two ways to do the same thing, so I'd rather switch all call sites together.

This touches other callers too. In Compose code it becomes `activity.hideKeyboard()`, and in NominateNewPinFragment the `activity?.let { hideKeyboard(it) }` calls collapse to `activity?.hideKeyboard()`, which keeps the null case as a no-op. ForgotPinPinEntryListener and any other non-activity callers still need a look to make sure the bare call resolves against a real activity receiver. The order inside each handler stays the same. A test should check that back, next and the link handlers still dismiss the keyboard before the activity finishes or navigates.